Wildcard patterns in job definition matching only work when written as \* and \?. A plain "AB*" is used as a regex, so it does not match "ABC". Users expect unescaped * and ? to work as wildcards, and the escaped forms should keep working.

Right now matchWildcard rewrites only the two-character sequences \* and \? into .* and ., and hands everything else to String.matches as a regex. So "AB*" means A followed by any number of Bs and fails on "ABC". "A?C" makes the A optional and fails on "ABC" too. The same helper exists in AutosysDefs, so I need to fix it there as well, in the same way.

I can't just replace bare * with .*. A \* would first become \.*, which reads as a literal dot followed by a star. Instead I collapse \* to * and \? to ? first, then turn every * into .* and every ? into . so both spellings end up the same. Other regex metacharacters still pass through as written. One side effect: a pattern someone already wrote as ".*" becomes "..*", which now needs at least one character.

Tests should check:
- "AB*" and "AB\*" both match "ABC".
- "A?C" and "A\?C" both match "ABC".
- Matching still needs the whole value, so "AB" does not match "XABY".